RoomStatusActivity talks to MainActivity's handler with bare numbers: 1 to exit the app, 17 to open a web page, 30 after a theme change, and 41 for a tap on the service message bar. Its location-permission check also compares against a raw 23 and a raw 0. A reader has to cross-reference MainActivity, or read a comment, to know what each number means. If a code in MainActivity is ever renumbered, these senders break with no warning. The senders should name the message they mean, so that intent is readable and stays tied to the receiver's definitions.

The room status screen sends several kinds of requests to MainActivity through MainActivity.INSTANCE.mHandler, and every one uses a literal code. Exit goes through sendEmptyMessage(1), from two places: the logout path when isPosDevice() is empty, and the RequestCode_ExitPassword result. The theme refresh in the handler sends 30. The service-message layout click sends 41. The web actions all use obtainMessage(17, androidCallJs2Web). These include the login reset to "/", the reward list, folio manager, dance list, store wine, VIP recharge and the rest. The permission block compares Build.VERSION.SDK_INT with 23 and checkSelfPermission with 0, and a comment is there partly to explain that 0 means granted.

MainActivity already has names for these codes: ExitApp = 1, OpenWebPage = 17, UpdateTheme = 30, ClickServiceMessage = 41. They are all declared private, which is probably why callers copied the numbers. The fix is to make those four constants public and reference them from here. The values stay the same, so the handler's switch still gets exactly the same what codes, and behaviour does not change. For the permission check, Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so those replacements are also value-preserving. The comment that translated 0 can shrink to just the "one request for both" remark. PackageManager needs to be imported if it isn't already.

I could have declared a local copy of the codes in this activity, or built a shared enum or interface. A local copy would duplicate the definitions and could still drift. An enum would force changes to MainActivity's Handler switch, which I don't want to touch here. Widening the visibility of constants that already exist keeps one source of truth and the smallest footprint. Subscribe, Unsubscribe and OtherChangSuoLogin stay private because nothing outside needs them.

The same pattern exists in sibling classes, so I'll handle them together. CartActivity uses 17 for "/selectclerk". The adapters post to CartActivity, MixedPayActivity, SelectPackChildActivity, SelectTuanGouItemActivity and RoomStatusActivity (its ChangeUI, currently 8 from UIViewAdapter). Each of those receivers needs a public named constant whose value equals the literal it replaces, and I still need to confirm each receiver's definition. Comments that mention "message 17", "message 1", "message 8" and similar should name the constant instead. CartFoodItemAdapter's comment about CartActivity codes becomes redundant once the calls are named. Its InputFoodActivity part (5 and 4) is still literal, so that half of the comment stays.

On edge cases: the switch to Build.VERSION_CODES.M and PERMISSION_GRANTED is a compile-time substitution, so the condition reads exactly as before. The places that already guard MainActivity.INSTANCE with a null check keep it. The exit paths after ExitPasswordActivity and in the logout else-branch still don't check for null, and I'm leaving their control flow alone.

A test should pin the constant values, for example MainActivity.ExitApp == 1, OpenWebPage == 17, UpdateTheme == 30 and ClickServiceMessage == 41, along with the receiver-side constants in the other activities. A later renumbering then becomes deliberate and visible. A handler-level test could also check that triggering a web action from this screen enqueues a message whose what equals OpenWebPage and whose obj is the AndroidCallJs2Web with the expected page.